WelfareActivity's view binding finds every one of its views, from the check-in, daily task, newcomer and reading-task lists to the ad containers, progress bars and header image, by raw integer literals such as 2131297021. Those numbers only match the resource table of one particular build. When layouts change or resources are regenerated, the numbers silently point at the wrong view or at none, and the screen crashes on open. The binding should resolve each view through the app's generated resource identifiers, so that it keeps working across builds. The same fix is going into the other view-binding classes.

Right now the WelfareActivity_ViewBinding constructor fills sixteen fields on the target. Each one comes from Utils.findRequiredViewAsType with the source view, a hard-coded int id, a StringDecoder.decode("", "") description and the expected class. The ints are resource ids frozen at some moment. Nothing in the file ties them to the layout XML, so any change that renumbers the R table breaks the binding without a compile error. At runtime that shows up as a required-view failure or a ClassCastException.

The cause is simply that the ids are literals and not references. The cure is to import com.valdalor.elfnovel.R and replace each literal with the matching R.id constant. I keep everything else exactly as it is: the field assignments, their order, the view classes (RecyclerView, TextView, LinearLayout, RelativeLayout, NativeAdLayout, TemplateView, ProgressBar, ImageView), the StringDecoder.decode("", "") argument, and the @UiThread constructor signature. That way the behaviour changes only where the ids come from.

I could have regenerated the whole binding or switched this screen to ViewBinding or findViewById. That would be a much larger change across many classes. The sibling bindings, BookStoreFragment_ViewBinding, TSearchActivity_ViewBinding and TGiftsRankDialogFragment_ViewBinding, are getting the same literal-to-R.id swap. TSearchActivity_ViewBinding already uses R.id.tv_clear_history in one spot, so R.id references are an established pattern here. Sticking to the same minimal swap keeps the classes consistent.

The tricky part is the naming. The R.id names must be exactly the ids declared in the layout. I'm using snake_case names here: rv_check_in, rv_daily_task, rv_new_comer_task, tv_check_in, tv_check_days, ll_new_comer_layout, ad_view_parent, fb_native_ad_layout, admob_view, pg_check_in_progress, pg_read_progress, rl_reading_task_layout, rv_reading_task, tv_go_read, tv_user_gifts and iv_top_bg. The layouts aren't uniform across the app; BookStoreFragment uses camelCase ids like rlBar and ivSearch. So I still need to check the welfare layout XML, and any include or merge it pulls in for the ad views, to confirm each name exists there. A wrong name fails at compile time, which is fine. An id that exists but sits on a different view of a compatible type would only fail quietly at runtime, so each mapping deserves a careful check. fbNativeAdLayout and admobView sit next to adViewParent and are probably inside an included ad layout; their ids need to be reachable from the activity's root view.

Other places also need to change. The sibling bindings are being converted in parallel. Any remaining binding classes that still use literal ids should get the same treatment, or the build ends up half fixed. The R import must point at the app package com.valdalor.elfnovel and not at a library's R. The unbind method probably only nulls fields, so it needs no change, but I'll look at it.

For tests, the most valuable one inflates WelfareActivity's layout, for example under Robolectric or as an instrumented test. It would construct WelfareActivity_ViewBinding against the root view and assert that every field is non-null and of the declared class. Such a test would catch a mismatched name or type. It would also guard against future resource renumbering, which is the failure this change is meant to remove.